Several review-game and scene worlds load their textures and Spine data through the static AssetLookup helper, which is called under several different names (getTextureRegion, getRegion, getSpine3, getSpineData, loadRegion, loadSpine). Resources should instead come from each world's own asset object. That keeps every game bound to its own asset set, and lookups become consistent and easier to trace.

Right now this world reaches into the global AssetLookup in three places. onPrepare uses it to fill the scene_1 "bg" slot with getTextureRegion. buildBoard uses getSpine3 for the randomly chosen map skeleton ("map_" plus an index from 1 to 4) and again, once per point, for the "point" skeleton it wraps in a new SpineSkeleton3. The world already has a typed asset instance from BaseReviewWorld, but nothing here uses it. That hides which asset set the resources really belong to. It also means this file calls the same global differently from some of its siblings, which use getRegion, getSpineData, loadRegion or loadSpine.

My fix is to call asset.getTextureRegion and asset.getSpine3 directly, with the same keys as today. The alternative would be to keep AssetLookup and only make its method names uniform, but that keeps the global coupling I want to remove. The scene, map and point keys all have to resolve in this game's asset class. I probably need to check that the asset class really declares "bg", map_1 to map_4 and "point", because map_4 is only loaded on a random draw. HScene17, ReviewGame302, ReviewGame299 and other worlds need the same conversion. A test should build the board once for each map index and check that the scene background and every point entity get non-null data.